The Resource helper extensions onSuccess and onSuccessOrError, like the update functions that call them, are typed against UpdateResult2 from the unnamed package instead of Mobius's own Next. Update logic should speak Mobius's result type directly, so these helpers plug straight into Mobius update functions without an in-house wrapper type.

Right now onSuccess runs the action with the data when the resource is a Success and otherwise returns UpdateResult2.noChange. onSuccessOrError runs the action on Success and otherwise dispatches a set holding only the given errorEffect. Both declare UpdateResult2 in their signatures and import it from the unnamed package. The call sites that build update results, such as the account-list actions, the coin-list load events and the wallet dispatcher, are being moved to com.spotify.mobius.Next. These helpers have to follow, or their callers would hit type mismatches.

The fix is a direct type swap to Next, keeping the same behaviour: noChange stays noChange, and dispatch of the error effect stays dispatch. I keep the explicit type arguments on noChange and dispatch because the return types use star projections. The unused EFFECT parameter on onSuccess is left as it is. Other files still referring to UpdateResult2 need a search. A test should check that Success invokes the action, and that a non-success gives noChange or a single-effect dispatch with no model.